The Play Store links in ModActivity are hard to read. In three places the code tries to open a store listing with a market link and falls back to the web listing if no store app is there. Each catch block spells out the exception's full package name, unlike the rest of the file. I want those blocks to read the same way as the rest of the file, with no change in behaviour.

Three methods in ModActivity follow the same pattern. They start an ACTION_VIEW intent with a market:// URI. If that throws, they catch it and start a second intent with the https Play Store URL. Two of them point at the fixed packages com.example.modsone and com.example.modstwo. The third uses getPackageName() inside the rating flow. All three catch android.content.ActivityNotFoundException by its fully qualified name, while Intent and Uri are used by their simple names. That mix is the only problem. I'll switch the three catch clauses to the simple name ActivityNotFoundException.

For that to compile, the file needs an import of android.content.ActivityNotFoundException. I still need to check whether one exists and add it if not. I also need to confirm nothing else in the file or package defines or imports a different class with that simple name, or the catch would quietly bind to the wrong type. The three copies could be pulled into one helper that takes a package name. I'm leaving that out to keep this purely cosmetic. A test should confirm the fallback still works: on a device with no store app, each entry point should open the https listing instead of crashing.